When a saved abroad-transfer template is loaded, the recurring dropdown shows the template's text, but the form's recurring selection stays unset. Saving or submitting then sends an empty recurring value. A loaded template should carry its recurring setting through, just as if the user had picked it.

Right now the template-filling code only writes template.recurringValue into dropDownRecurring.tvDropDown as display text. viewModel.selectedRecurring is assigned only in the recurring dropdown callback. So when the request is built, recurringValue reads selectedRecurring.englishValue, which is the view model's empty default unless the user picks from the dropdown. The label and the submitted data disagree.

I'll look up the matching entry in DataProvider.lookups.recurring and pass it to handleLookup, which is probably the same path the dropdown callback uses, so selection state updates in one place. A template may hold the value either as a recurring object or as the plain recurringValue string. I'll match an entry whose englishValue equals either one. If nothing matches, nothing is selected and the default remains. I'll also update the comment near the request building to mention the template source. A test should load a template with a known recurring value and check that the built request carries it without touching the dropdown.